Google sign-in breaks for accounts that have no full name on the Google profile, such as one built only from an email address. The user should still be signed in and sent on to the profile form. Their email should be saved and the first name stored as an empty string, so they can fill it in there instead of being stuck at login.

When LoginActivity gets a successful Google sign-in result in onActivityResult, it probably reads the account's display name and splits it into first and last names before saving prefs and starting MyProfileActivity. An account made with GoogleSignInAccount.fromAccount carries only the email, so the display name (and likely the given and family names) is null. The code that derives user_first_name probably dereferences or splits that null and fails. The user then never reaches the profile form, and user_email is never written. The fix belongs in that name handling: treat a missing name as empty and keep the rest of the flow as it is. I prefer that to skipping the save or swapping in a placeholder like the email's local part, because the profile form exists for the user to fill in their name. An empty first name is the honest value to store. I still need to check how the last name and any other Google profile fields, such as the photo URL, cope with nulls.

The test builds an account from an Account with the name "solo@example.com" and the type "com.google". It passes a success Status and the account in the result intent, then checks three things: MyProfileActivity is the next activity started, user_email is the address, and user_first_name is "".